The breach-ignore converter still reads an account's ignored breach lists through accessor functions (brariliaBreachedWebsites(), hibpBreachedWebsites(), hibpBreachedUsernames(), dependentWarnings()). The account data model has moved to named ignore properties, and the rest of the code already uses them. The converter needs to read the same four lists from the current model so it compiles and keeps producing the same ignored-breach objects.

Right now the converter builds its list of ignored breaches by calling four accessor functions on entity.data. For each list it walks the entries in .value and calls createLoginIgnoredBreach with the key and the breach id. A comment notes that every object in a group shares that group's modifiedAt. The account model is being reworked around properties like ignoreBrariliaBreachedWebsite, ignoreHibpBreachedWebsite, ignoreHibpBreachedAccount and ignoreDependentWarnings. VaultAccount and AccountSecurityStatus already read and write these, so the old accessors no longer match.

The smallest correct fix is to swap each accessor call for the matching property. The loops over .value and the per-group modifiedAt handling stay as they are. The one mapping that needs care is usernames: the old hibpBreachedUsernames() becomes ignoreHibpBreachedAccount, which is the same property AccountSecurityStatus uses for ignoredHibpAccounts. I'm probably keeping the local name hibbUsernames to keep the edit small. I should still check that each property exposes both value and modifiedAt in the shape the rest of this function expects. A test should fill each of the four lists on an account, run the conversion, and check that one ignored breach comes out per id with the right group's modifiedAt. It should also check that empty lists produce nothing.